The test GUI helper has two near-identical blocks that wait for a showing window containing a given Swing component: one finds the file chooser for `choose`, the other finds the option pane for `answer`. They differ only in the component class and in small details, so a fix or tweak to one can easily miss the other. I want a single shared way to wait for "the first component of this type in a showing window". Both helpers should then look for their component in the same way, which keeps the test support code small and consistent.

Today `choose` and `answer` each pass an anonymous `Callable` to `waitFor`. Each callable walks `Window.getWindows()`, keeps windows that are showing and contain at least one component of the wanted class according to `all`, and returns the first such component or null. `choose` waits up to 30000 ms for a `JFileChooser`. `answer` waits the caller's `millis` for a `JOptionPane`, but it also requires the window to be a `JDialog`. The duplication is the whole problem. Nothing is broken, but the two copies have already drifted apart in that one condition.

I'll add a private generic helper that takes the component class and the timeout, wraps the existing `waitFor`, and returns `T`. Both call sites become one line each. `Window` is already a `Container`, so the explicit casts can go. I'm keeping the lookup as a plain method over `waitFor` rather than changing `waitFor` itself, because `waitFor` probably serves other waits in this class.

The real behavioral edge is the dropped `instanceof JDialog` check. Option panes shown through the usual static `show…Dialog` calls live in a `JDialog`, so this probably changes nothing in practice. However, an option pane embedded in a frame would now be picked up by `answer`, and that still needs a look.

`answer` keeps its null check and its "no dialog to answer" error. `choose` has no such check, so what it does on timeout depends on how `waitFor` reports a timeout, which I should confirm. The same kind of cleanup applies to the statement-binding loop in `Database`.

A test should pin down three things. `choose` still selects and approves the given file. `answer` still clicks the named button and returns the message. `answer` still throws its error when no pane shows within the timeout.